The voice search dialog's speech-recognition callbacks still use generated parameter names like p0 and p1. These are meaningless to anyone reading the listener. Rename them to descriptive names that match what each argument carries, with no change in behaviour.

The RecognitionListener implementation in SearchVoiceFragment has three overrides whose parameters carry placeholder names: onReadyForSpeech takes p0 as a Bundle, onBufferReceived takes p0 as a ByteArray, and onEvent takes eventType plus p1 as a Bundle. None of the bodies read these parameters. They only call logEvent, with onEvent interpolating eventType. Renaming is therefore purely cosmetic. I'll use params for both Bundles and buffer for the byte array, which reads naturally and probably matches the framework's own naming. This is the same cleanup as the TextWatcher overrides in InputOTPFragment, where p0–p3 become s, start, count/before, after/count.

Kotlin allows renaming an overridden parameter. The compiler may warn when a name differs from the supertype's, so descriptive names that match the interface are preferable to arbitrary ones. Since nothing reads the renamed values, no logic or logging changes, and no new test is needed. A compile plus the existing behaviour is enough.